The session accessors for the signed-in user are named after the wrong things, which makes them misleading to use. The phone number is read through a "tenant id" getter, the real name through an "owner id" getter, and the landlord flag through a "logging enabled" check. The credit card, email, address and ID card number are hidden behind vague "address/contact/email/extra info" names that point at the wrong field. The profile model has the same problem. Every accessor and field should be named for the value it actually holds, so callers stop mixing up personal data. Stored values must not change.

Today UserSession keeps static fields with sensible names (telephone, realName, creditCardNo, email, address, idCardNo, landlordMode), but the getters and setters wrapped around them say something else. getTenantId returns telephone and getOwnerId returns realName. getAddressInfo returns creditCardNo, getContactInfo returns email, getEmailInfo returns address, and getExtraInfo returns idCardNo. isLoggingEnabled returns landlordMode. Only bankInfo is close, and even that is a vague name for a bank card number. The activities read like nonsense as a result. BankCardChangeAct loads the tenant's card through getAddressInfo, and UserInfoAct saves the address through setEmailInfo. Someone reading those calls at face value could easily write into the wrong slot.

The cause goes one level deeper, into TenantResult, which saveSession reads from. Its fields are code, name, type, area, owner, address, contact, deposit, status and remark. saveSession maps them by hand: code to userId, type to telephone, area to the bank card, owner to the credit card, address to email, contact to address, and deposit to the ID card number. The trap is that TenantResult's address field actually holds the email. Only its contact field holds the address. The order of setDetails' parameters shows what each slot means, and so does setBasicInfo's. Judging by how the session uses type, it carries the telephone there. remark sits where a register time belongs.

I could add correctly named aliases and keep the old methods. That would leave two names for every value, and the confusing ones would keep getting used. A straight rename across UserSession and TenantResult is cleaner. Each getter, setter and field takes the name of what it holds, and the bank field becomes bankCardNo to match the prefs method it pairs with. In TenantResult I rename by position. code becomes userId and type becomes telephone. address becomes email and area becomes bankCardNo. owner becomes creditCardNo, contact becomes address, and deposit becomes idCardNo. The old status slot in setDetails becomes type, and remark becomes registerTime. The class comment about the string code versus BaseResult's int status changes to talk about userId, and the setter comments have to list the new field names.

The main thing to get right is keeping behaviour identical. saveSession must still put the same source slot into each session field, and the argument order to UserInfoPrefs must not change. Because the TenantResult name "address" is reused for a different slot, I need to make sure getAddress ends up returning the real address, and that nothing still reads it expecting the email. Whether TenantResult is filled from server JSON by field name also still needs a look. If it is, renaming the fields changes the expected keys, and the mapping may need annotations or matching server names. clearSession just resets the renamed bank field alongside the others.

Every caller has to move to the new names. UserInfoAct reads and writes the name, ID card and address. BankCardChangeAct switches between the bank card and the credit card based on the landlord flag. Whatever builds TenantResult through setBasicInfo or setDetails probably needs checking too, because parameter order is the only thing tying values to meaning. Other screens and tests that touch these accessors will fail to compile until they are updated, which conveniently surfaces every call site.

The tests in AccountJobsTest should pin the semantics rather than the old names. After login or registration, the session telephone must equal PHONE. The real name after login must be "张三". The server profile's telephone must equal PHONE. Setting landlord mode off must still show the tenant layout. A useful extra check covers the email/address pair: a profile update that only sends email must leave the stored address untouched. That is exactly the pair the old naming swapped.